Checking whether an app is installed exists twice: once in the general-purpose Tools helper and once in JauntwayTools. Keep a single way to do this check so callers such as the map-app detection on the navigation screen all go through one place, and take it out of Tools.

Tools currently mixes three things: dip2px, isAvilible (which calls getPackageInfo with the package name and maps NameNotFoundException to false), and getLocalIPAddress. Another helper, JauntwayTools.checkApkExist, is meant to answer the same question. Keeping both lets callers drift between two slightly different implementations. I'm removing isAvilible rather than redirecting the other helper to it, because the oddly spelled name is the weaker API and the navigation code can call checkApkExist directly. Before deleting, I should confirm that checkApkExist gives the same answer for a missing package. That means returning false, not throwing.

Doing this lets me drop the PackageManager import from Tools and trim the class comment to dp conversion and the IPv4 address. NavigationModeSelectGDMapActivityNew has to switch its "com.autonavi.minimap" check and its import. Then I need to search the project for any remaining isAvilible callers so the build still compiles. A test should check that an installed package reports true and an unknown one reports false.